When the Facebook "/me" request fails with a JSON or Facebook error, the connect dialog closes and nothing else happens, so the user gets no failure feedback. A session restored without a saved user id also counts as valid, which leaves no user to post to. Both cases should be handled properly.

In the "/me" response handler, the JSONException and FacebookError catches only log the message and then remove DIALOG_CONNECT_FACEBOOK in the finally block. The activity never learns that the connection failed, so the user sees the dialog vanish and nothing more. I call onProcessFailure with the exception message in both catches, which reports the failure the way other failure paths in this activity probably already do. The dialog is still removed in finally. I should confirm that onProcessFailure is safe to call before that removal.

Restoring the session reads the token, expiry, user name and user id from the stored preferences, then returns mFB.isSessionValid(). If a token was saved before "/me" answered, the session looks valid even though mUserId is null, and posting needs that id. I also require mUserId != null, so a valid token without an id is treated as not restored and "/me" gets asked again. A test should cover two cases: a stored token with no user id is reported as invalid, and a failing "/me" request calls onProcessFailure.